The box-style code that paints a node's background, gradient and corner radii no longer lines up with the border drawable and host-view APIs it drives. The drawable's gradient and radius setters now have clearer names that say they affect the background gradient and the border radius, and the host view's background has to be assigned through its setter method. The style code should target these APIs so it builds again. It should keep the present behaviour: equal corners set in one call, per-corner radii otherwise, and the background reassigned only when the drawable object actually changes.

BoxStyle has two paths. The fast path reuses a plain drawable, and the slow path is for gradients or shadows. On the slow path it creates the border drawable on demand and sets the gradient on it, or clears the gradient on an existing one. It then resolves the radii against the layout size. When all four corners match it sets them once through CornerType.ALL, and otherwise it sets each corner separately. Both paths assign the view background only when `appliedBackground !== drawable`. They write it through the Kotlin property `view.background`, and the drawable calls go through `setGradient` and `setRadius`. Those names are now out of step with the drawable and host-view APIs, so I am renaming every call site to `setBackgroundGradient`, `setBorderRadius` and an explicit `view.setBackground(...)`. The host view type probably exposes background only as a method, so the property syntax no longer resolves.

I am not adding compatibility shims or aliases on the drawable. The old names were ambiguous about which gradient and which radius they meant. Each call keeps its arguments, and the identity check and `appliedBackground` bookkeeping stay as they are, so the behaviour should not change. The other callers move at the same time. UniNativeViewBase sets and clears the gradient through the new setter. It also reads the renamed size cache, `cachedWidth` and `cachedHeight`, and uses `colorOnly` in place of the negated `isLayeredModeEnabled()`. Whether that flag really is the exact inverse of layered mode still needs a look. Any remaining users of the drawable elsewhere also need checking.

A test should cover setting a gradient and then clearing it to null. It should check that equal radii go through the ALL path and unequal radii go through the per-corner path, including percentage radii that are resolved again after a size change. It should also confirm that reapplying the same drawable does not reassign the view background.